Logging calls are written inconsistently across the codebase: Timber.Forest.d, Timber.c.c, Timber.logger.log, Timber.shared.debug and more. Some imports, such as the WorkerFactory one in UploadWorker, also point to an unclear package. Logging should use the standard Timber API everywhere, and each import should resolve to its real package.

UploadWorker's doWork only logs "uploading..." and returns a Result.Success. It logs through Timber.Forest.d. That receiver is the Kotlin companion object seen from Java. Elsewhere the same debug call is spelled Timber.c.c, Timber.logger.log or Timber.shared.debug, and those names probably don't match the real Timber API. The file also imports WorkerFactory from the package "unnamed", but the class really sits under galrozo.pro.ahoora.galrozo.common.worker.

In this file I'll switch to the static Timber.d and fix the WorkerFactory import. I'm leaving the Uploader import alone. The same Timber.d replacement goes into the other call sites. The tagged form becomes Timber.tag(tag).d. The lifecycle observer moves to the androidx LifecycleObserver and OnLifecycleEvent types, and HerbalDrugByIdMapper moves to androidx Function.

Behaviour stays the same: still a debug log, still success. So the real check is that the code compiles and the worker still returns success.